The chat server's log-on handling needs tightening. SimpleChatServerConfig.login hands back a user for any name without checking the password. A socket member whose log-on to another application fails may also end up in that application's house. A wrong password should be refused, the right one accepted, and a failed log-on should leave the member where it was.

Today SimpleChatServerConfig.login ignores the password and returns new User(username). I want it to authenticate the username and password against the host application's realm, so that a bad password ends in an exception instead of a user. The method takes an application name, but this config is the simple one. Going through BIAS.getHostApplication() seems right rather than looking the name up, though the caller's intent still needs a look. In the test I call login twice with app.getName(): once with "wrong", which must throw, and once with "password", which must return a user named "admin". That assumes the test application is the host application, which I should confirm in TestBias.

For the failed cross-application log-on, I create a second application, "cho", and add a public room "hall" to it. If the member were wrongly moved into that house, changing to "hall" would succeed, so that room makes the check meaningful. After a MSG_LOGON_REQ with a wrong password I expect MSG_LOGON_FAIL. A following MSG_CHANGEROOM_REQ for "hall" must then give MSG_ERROR. Where the member's handler switches houses relative to authentication still needs a look, since the house may be set before the credentials are checked. These quick back-to-back asks also rely on the socket client not mistaking a fast reply for another message. The ask path in ChatMemberSocket has to register what it waits for before it sends, and a single house per application matters once several connections load houses at once.